The click handlers in the gift-code dialog name their View parameter "arg0". That name says nothing about what the argument is, and it differs from the usual Android convention. I want the handlers to use a clear name that matches the other dialogs, so the code reads consistently across the SDK.

GetGiftCodeDialog_qudao_w has two onClick handlers. One is the anonymous listener on xinxin_getgiftcode_copy, which puts the code on the system clipboard. The other is the dialog's own onClick, which just calls dismiss(). Both name their parameter arg0, a meaningless placeholder. Renaming it to v, the conventional name for a View.OnClickListener argument, removes that noise. The same rename is being applied to the other dialogs, including the sibling GetGiftCodeDialog, and that one should stay in lockstep with this file.

Neither handler body reads the parameter, so the rename changes no behaviour. I also need to check that no enclosing field or local called v would be shadowed in an unexpected way inside the anonymous listener. I am keeping the method signatures and @Override annotations intact so the interface implementations still bind. There is no real logic to test. A build plus a quick manual check is enough: copy still fills the clipboard, and tapping the dialog still dismisses it.